The watermark sticker view's fields and methods have meaningless single-letter names such as B, A, y, q, p and h(). Callers like the text watchers, dialogs and listeners are hard to read and easy to get wrong. The members should carry names that say what they hold or do.

In this watcher, onTextChanged reads the EditText, trims it, and stores the result in CameraSettings.textConfig.text_text. It also stores it in stickerView.B, then invalidates and turns the switch on. Nothing in the call says that B is the free-text line on the sticker, so the Javadoc has to name the opaque field too. The rename gives that field the name textContent. Related members change at the same time: A becomes productText, y becomes appNameText, p becomes paint, h() becomes refresh(), g() becomes setTypeface(), and so on.

I am only renaming, not adding accessors around the raw fields. The change then stays mechanical and the behaviour is untouched. That matters here because the trimming and the rule that any edit, even to empty, turns the switch on both stay exactly as they are. Every user of the renamed members has to be updated in the same change or the build breaks. That includes the other watchers, the filter and reset dialogs, the drag callback and the camera view. The remaining callers in the project still need a look. A test should confirm that typing padded text sets textContent and text_text to the trimmed value and turns the switch on.